The record-editing screen is hard to read and maintain. Its result handler switches on bare numbers such as 2, -1, -2 and 3, so a reader has to go back to the record helper to learn what each one means. If the helper's numbering ever changes, the screen quietly drifts out of step with it. Some local names also mislead: a loop variable is called Integer, a bitmap options object is a single letter, and a label list is named for chemotherapy even when it holds side effects. The screen should behave exactly as it does now but read clearly and stay tied to the helper's codes.

Right now, in `CaseMGTRecord`, the result callback compares `resultCode` against literal integers. Case 2 logs "CaseMGTRecordHelperInsertDataFinish", packs the record into an intent, sets result 5007 and finishes. Cases -2, -1 and 3 fall through to one alert dialog, which keeps the page open so the user can retry. The only hint about what the numbers mean is the log string and a comment. The helper has to define these codes somewhere. From the log text, the insert-finish code is probably `CaseMGTRecordHelperInsertDataFinish`. The failure codes are probably `CaseMGTRecordHelper_Fail_Unknown`, `CaseMGTRecordHelper_Fail_NetworkError` and `CaseMGTRecordHelperInsertDataFail`. I still need to check that these are `static final int` compile-time constants, since a Java switch needs constant labels. I also need to check that their values really are 2, -2, -1 and 3, so that swapping in the names changes no behaviour.

I'm using the helper's own constants instead of adding private constants in this activity, because two copies of the numbering could drift apart. The list screen, `CaseMGTRecordList`, switches on the same helper's codes (0, 2, 8, 6, the failures, and 4/5 for delete), so I'll convert it the same way. That keeps both callers tied to a single definition. The list screen's key handler also sets `keyCode = 7` while a comment says KEYCODE_0. I'll write `KeyEvent.KEYCODE_0` there so the code matches the comment. This relies on that constant being 7, which I should confirm.

The other edits are renames with no change in behaviour. In the restore path, `chemotherapyArray` is reassigned to `getSideeffect()` when the type is "sideeffect", so the name is wrong half the time. `storedLabels` describes both cases. The `indexOf` first-match behaviour and the skipping of labels no longer in the list stay as they are. In the image-group click handler, the loop variable named `Integer` shadows the wrapper class name, so it becomes `buttonTag`. `findViewWithTag` still receives a boxed int, so the lookup is unchanged. In `decodeFile`, `o` becomes `options`. The `inPurgeable` flag, the reflective set of `inNativeAlloc` with its swallowed exceptions, and the null-path early return all stay as they are. In the nearby files I'll make similar small cleanups: rename misleading locals, drop an unnecessary `Date` cast, and remove redundant temporaries where the effectively-final parameter or field can be used directly.

There are a few edge cases. The fall-through order of the failure labels has to be kept, with the comment staying between them, and none may be duplicated. If two helper constants turned out to share a value, the compiler would reject the switch, which is a useful check. Removing `final View arg=view` in `CheckupList` is fine only if `view` is a final or effectively final parameter, so the anonymous listener can capture it. The compiler will confirm that.

Nothing here adds new logic, so tests should show the behaviour is unchanged. After a successful insert, the screen should return result 5007 and close. Each of the three failure codes should show the "傳輸錯誤" dialog and leave the page open. Restoring a side-effect group should still select rows from the side-effect list. Tapping an image button should still clear the group and leave only that button selected. `decodeFile(null)` should still return null.